The Volley listeners for the remote filters, fonts and light-leaks lists live in unrelated third-party packages under opaque names like a_2, c_2 and e_2. This makes the remote-config code and its tests hard to read and maintain. They should have descriptive names and sit in the project's own packages, and callers and tests should be updated to match.

Today RemoteConfigLoader builds each StringRequest with listeners whose names say nothing. Filters use androidx.constraintlayout.core.state.a_2, fonts errors use com.applovin.exoplayer2.e.b.c_2, and light leaks use androidx.fragment.app.e_2. Each one imports RemoteConfigLoader from a foreign package. RemoteContentTest refers to them the same way: it calls a_2 by its fully qualified name and imports c_2. I'll move the two response listeners into app.remote.api next to RemoteConfigLoader, which makes that import unnecessary. The fonts error listener goes into handlers beside FontsResponseHandler and LoadErrorHandler. Each gets a name that says which load it serves, and `obj` becomes `response`. Behaviour stays the same: the same parse calls, keys and callbacks.

The test has to follow these renames. It should drop the c_2 import and construct the filters listener by its simple name. Its package probably matches the loader's, but I still need to confirm that. The existing assertions already cover the important behaviour and need no change. A "<" response to the filters listener hides filtersList. The fonts error path leaves the adapter with 4 items.